The puzzle's shuffle can deal a board that cannot be slid back to the answer. Every shuffled 15- and 24-piece board should be solvable. The tests need to read a game's current board order, not only set it, so they can check this.

In the shared test base, AppTest, arrange reaches into the activity's private btn field by reflection, clears it, fills it with the given order and calls setButton. The reflection that reads the field lives inside arrange. A new test that asks whether every shuffled board is solvable needs the same list but must leave it untouched. So I am moving the lookup into its own helper, order(game), which returns the live ArrayList<Integer>. arrange then calls it, and its behaviour stays the same. The unchecked cast goes with the helper.

Because the helper hands back the live list, a caller that wants to work on it has to copy it first. The solvability check in GamesTest copies it before it sorts by swaps. It then compares the parity of those swaps with the blank's distance from the last slot, and it should pass on twenty shuffles of both the 15 and the 24 board.